When a trade plan's step opens the UnionPay pay screen, the plan's own bank card is shown, but tapping pay prompts the user to bind a card instead of bringing up the pay-password keypad. A planned step should be paid straight away with the plan's card, with no bind prompt. The screen should also not crash or leave work running when some data or views are missing.

In the plan branch, once the card list arrives, the code only shows the choose-card row and fills the amount from tradePlanBean.amount. It never records the card list in mDataList or the matching card's details in bankName, bankCode, cardType and cardNo. The pay button probably checks those fields, finds no card and asks the user to bind one. The fix is to store the list and scan it for the entry whose accNo equals tradePlanBean.cardBnum, copying shorName, issuer, cardAttr and accNo. I match on the card number rather than trusting the plan's own cardBname and cardCode, because the list entry carries the issuer and attribute the pay flow needs. If no card matches, the fields stay as they were. That edge case still needs a look.

While here I am also fixing three nearby faults. hideGuidePop should not dereference a null remindPopBuilder. The status switch should not run on a null data.status, since switching on a null String throws. The background spinner loop should stop once loadingDialog is no longer showing rather than run forever. A Robolectric test should open the screen with a plan bean whose card is "1234", wait for the card name to show it, tap pay, and assert that the keypad popup appears with no new dialog.